Every place that reads a server-provided path from `MainApplication.getPaths()` has to cast the result to `String` by hand. This happens in `MainActivity`, the live and VOD adapters, the fragments, `SettingActivity` and the search popup. The casts add noise. They also hide the fact that the map only ever holds URLs and flag strings, and a wrong entry would only fail at runtime at a distant call site. The paths lookup should be typed so callers get a `String` directly and the compiler checks what goes into the map. Behaviour at every call site must stay the same.

Today each caller writes something like `(String) mMainApplication.getPaths().get("paphone_url")`. That means `getPaths()` probably returns a raw or Object-valued map. In `MainActivity` alone this pattern appears for "imgrf_time", "monkey", "adandroid_url", "paphone_url" (twice, including the retry inside the live-restrict callback), "tjindex2_url" and "pmode_url". The sibling classes repeat it for "living_url", "autoimg_url", "vlist_url", "is_show", "version_url", "hotwords_url", "sotj_url", "tjindex_url" and "vset_url". Every value is consumed as a string: concatenated into a URL, passed to `new URL(...)`, parsed as seconds, or compared with "1".

The root cause is that the map's value type is not declared, so the cast is pushed onto every reader. I plan to give the paths map `String` values in `MainApplication` and then drop the cast at each call site. I prefer this to keeping the casts, which leaves the type unchecked. I also prefer it to adding a dedicated string accessor on the application, which would mean a new method and touching every caller in a different way. With a typed map, each caller only loses its cast, and the compiler starts rejecting any non-string insertion. I still need to look at where the map is filled, probably from parsed config JSON. If anything there puts in numbers or nested objects, it has to convert them to strings first, or the typed declaration will not compile.

Runtime behaviour should not move. A missing key still yields null, exactly as the cast of null did before. "imgrf_time" still throws on null or non-numeric input and keeps the previous duration. The "is_show" checks still rely on `SHOW_APP_RECOMMEND.equals(showString)` tolerating null. `new URL(null)` for a missing "pmode_url" still throws inside the existing try and leaves the area unset. Concatenations like `baseUrl + "&c=" + channelId` still produce the text "null" when the key is absent, as they do today. I am not fixing that here. Because generics are erased, a stray non-string sneaking in through raw access would still surface as a ClassCastException at the read, the same failure as now.

Beyond `MainActivity`, every reader of `getPaths()` needs the same edit: the live and collection adapters, `LanmuDetailAdapter`, `VodNewFragment`, `MyFragment`, `MyFragmentNew`, `SettingActivity` and `SearchPopupWindowNew`. There are more in files I will have to search for. Any caller that assigns the result to something other than `String` will now show up as a compile error, which is useful.

For testing, the main guarantee is that the project compiles with no remaining casts on the map. Beyond that, a test should pin down that the lookups behave as before. A populated map returns the stored URL. A missing key returns null. "is_show" equal to "1" still enables its branch, "monkey" equal to "1" still enables its branch when isMobileVersion is set, and any other value disables them.